The UI test classes for the smart-horses modules (drugs, notes, events, achievements, inseminations, contacts and others) each repeat the same steps. Counting list rows appears as a private helper in several classes. Saving an editor and deleting an entry behind a confirmation dialog are written out by hand many times. When one of these flows changes, say a different confirm button or a different way to wait for the editor to close, every copy has to be found and edited. The tests should express these common actions once and share them, so they stay short, consistent and easy to maintain.

Right now DrugsTest, EventsTest and NotesTest each declare their own private static rows(Activity, int) that casts the view to ListView and returns its adapter count. The bodies are the same. Inside the test methods the save flow is written as click(editor, "Save") followed by waitFor(editor::isFinishing). The delete flow is clickMenu on R.id.delete, then answerDialog with DialogInterface.BUTTON_POSITIVE, then the same wait. NotesTest already wraps these two flows in private save and delete helpers. The other classes inline them, sometimes three times in one test. The problem is not a bug, just duplication that has already grown into several variants.

NotesTest's private helpers hint at the simplest move: promote them. All these tests extend AppTestBase, which already owns click, clickMenu, answerDialog and waitFor. So I'll add protected static rows, save and delete there, with short doc comments. Subclasses can then call them unqualified. I'll fully qualify android.widget.ListView and android.content.DialogInterface inside AppTestBase. That keeps the new code from depending on which imports the base already carries. I considered a richer helper, for example a save that also resumes the list or waits for work. I rejected it because the callers differ in what follows: some assert on the store right away, others resume first. Keeping the helpers to exactly the old sequences means no test's behaviour changes.

There are a few edge cases. In DrugsTest the first Save click is expected to fail validation and show save_data_invalid_msg. That call must stay a plain click, because save() would wait for a finish that never happens. The same holds in ContactsTest. Names matter too. A subclass private static rows with the same signature would clash with the protected one rather than hide it, since a hiding method cannot have weaker access, so I remove them. save and delete are generic names, so I should probably check that no subclass defines an incompatible member with the same name.

Beyond AppTestBase, every test class that used the inline sequences changes: DrugsTest, NotesTest, EventsTest, AchievementsTest, InseminationsTest, ContactsTest and probably others. Afterwards the imports of Activity, DialogInterface and ListView become unused in some of them. I have to check each file. DrugsTest still uses ListView and NotesTest still uses Activity and ListView for its row helper, so those imports stay. EventsTest loses all three.

No production code changes, so the existing tests themselves are the check. They must compile and pass with the same assertions: the drug info counts, the stored dosage, the emptied drug and event arrays, the achievement and insemination sizes. No new test is needed. What matters is that the helpers reproduce the old steps exactly, including waiting on isFinishing, so the store assertions after each call still see the persisted state.